Searching by a two-letter start that ends in "z" misses the last word of that letter: "az" never finds "azathioprine". The z word list also holds two entries that do not start with "z". Every pair range should hold exactly its own words, with none missing.

Today `nextPairCost` returns an exclusive end for every pair except the last one of a letter. For `c2 < 'z'` it returns `pairCost` of the following pair, which is one past the last word. For `'z'` it returns `lastIndex(c1)`, which is the last word itself. Any loop that runs while the index is below this end therefore drops the final word of the letter. The fix is to return `lastIndex(c1) + 1`, so all pairs use the same exclusive end. I prefer this to making callers treat `'z'` as a special case. I still need to check whether any caller already makes up for the old value with `<=` or a +1 of its own.

Empty pairs still work. For "kz", the start is 62 and the end becomes `lastIndex('k') + 1 = 62`, so the range stays empty, and the `WordStartsK` comment needs rewording. The z list contains "≤fev" and "µmol" among the z-words. With the corrected end they would fall inside a z pair range without starting with "z", so I remove them. That drops the z count in `lastValues` from 14 to 12 and changes the `ZWordList` comment. Tests should check three things: "az" reaches "azathioprine", `nextPairCost('z','z')` equals the z array length minus one, and every word inside each z pair range starts with "z" followed by that pair's second letter.